Several test classes in the app's Robolectric suite depend on each other. BagTest holds user registration, bag, list and checkout steps that OrderTest imports statically, and BagTest itself borrows helpers from AccountTest. Each class also cleans up the main screen its own way: one tracks a single static controller, and CatalogueTest detaches shared fragments through reflection. A test that opens an extra screen, or a class that forgets its teardown, leaves the shared single-instance list fragments attached for the next test. I want the common steps and the cleanup to live in one place that every test uses, so tests stay independent and pass in any order.

Today BagTest does two jobs. It tests the bag, and it also serves as the library for other tests. `register()` fills the registration form, builds a MainActivity and stores its controller in the static `mainScreen`. The `@After` `closeMain` calls `endMain()`, which pauses, stops and destroys only that one controller. Next to these sit `choose`, `addToBag`, `text`, `list`, `rows`, `row`, `awaitRows`, `awaitToast`, `clickIn`, `swipeLeft`, `tapRow`, the two `checkout` overloads, `chooseAddress`, `placeOrder` and `tomorrowsFirstSlot`. OrderTest imports ten of these from BagTest and needs its own `@After` to call `BagTest.endMain()`. BagTest in turn imports `content` and `select` from AccountTest and calls its `row`.

The cause of the trouble is that the list screens are single instances held in static fields. They can join a new MainActivity only after the old one has gone away. Every class therefore solves that problem for itself. BagTest destroys exactly one remembered screen. CatalogueTest keeps its own `opened` list and also reaches into each fragment class's `currentFragment` field by reflection before every test. A MainActivity built any other way, for example through the base class's login, is never destroyed. It keeps those fragments, and the next test then depends on which test happened to run before it.

My plan is to give AppTestBase a single private list of the activity controllers its steps build. Its `@After` destroys each one that is not already destroyed, then drops Picasso's singleton as it already does. I do this instead of extending the reflection release in CatalogueTest. Ending the activities the way Android ends them frees the fragments naturally, and it does not depend on private static field names. I also don't want to keep per-class `@After` methods, because one forgotten teardown brings back the leak. The `isDestroyed()` guard matters for tests that finish or destroy an activity themselves. Destroying before resetting Picasso keeps the order the same as teardown in a real app.

The helpers move into the base, and registration becomes a base step that returns the controller. That way the controller is tracked like any other, and BagTest calls `.get()` on it. `mobile` moves with it. I'm adding a small `clickRow(main, position, id)` because `clickIn(row(main, n), id)` repeats all through BagTest. `clickIn` itself stays, as before taking any parent view such as a row or a dialog. `text(Activity, id)` delegates to `text(View, id)` through the window's decor view, so there is one lookup path.

After this BagTest is left with only its tests. OrderTest loses its static imports from BagTest and its `closeMain`, and calls the base's `row` directly. CatalogueTest drops `releaseSharedFragments`, `closeAll` and its own list, and replaces its inline TextView casts with `text`. AccountTest's `content`, `select` and `row` probably move to the base as well, since BagTest and OrderTest use them. The base gains the imports these steps need.

For verification, the existing bag, order and catalogue tests should pass unchanged in behaviour, and they should pass whichever class runs first. That is the property the shared teardown has to guarantee. A test worth having builds a MainActivity through login and then another through registration in the next test. It would pin down that the second still shows its list, which means the first screen and the fragments it held were released.